The identifier upload task executes an OkHttp call but never closes the response body, whether the upload succeeds, fails or throws. This leaks connections and resources on every run. The response should always be released once the upload result has been handled.

Right now the upload method declares the Response inside the try block. It checks isSuccessful, logs success or failure, and returns. On an exception it logs and calls logUploadImeiFail(null), which corresponds to result code 101. The body is never closed on any of these paths. OkHttp needs the body closed to give the connection back to the pool, so each run probably leaks a connection and may trigger OkHttp's leak warnings.

I'll move the declaration out of the try as a null-initialized variable and close the body in a finally block. That covers the success return, the failure branch and the catch path. Closing in finally works better than adding close calls in each branch, which would be easy to miss later. Try-with-resources doesn't fit cleanly here because the variable has to stay visible to the existing branches and may be null. The finally block guards against both a null response and a null body. A test should confirm the body gets closed on a successful response, on a non-successful response, and that nothing throws when execute itself fails.